Integer preference reads call the oddly named `getInt2` on the preference manager. Other calls, such as `putInt` and `getString`, have plain names. The timeGap read in the personal marathon ready screen, like the other integer reads across the app, should use the conventional `getInt` name, so the preference API reads consistently and is easier to find.

The ready screen reads `timeGap` from "app_pref" using the `app_personal_marathon_time_gap` key with a default of 20. It does this through `pm.getInt2`. That name is unclear and breaks from the manager's other accessors. I am changing the call to `getInt` and keeping the same store, key and default. The opponent sampling step should still come out as 20 when nothing is stored. A boolean counterpart, `getBoolean2`, also exists. I am leaving it alone for now.

The same rename has to happen at every other integer read. That covers the running activity's slot, voice coaching type, resource version, room filters, marathon time offset, location provider, music and exercise settings, and the asset version checks. Renaming only some call sites would leave the code inconsistent. I still need to check that the manager's `getInt` returns the stored value and falls back to the default the way `getInt2` did. A test should pin down that an unset key gives back the default, 20 in this case, and that a stored value is read back unchanged.